The pacer filter in EcgFilter produces wrong output. The batch routine hands the filter sample indices instead of the actual ECG samples from the input array. The delay buffer is also shifted and tagged using the caller's channel count rather than the buffer's own channel layout. As a result, pacer detection and the filtered waveforms are unreliable. The filtered output should reflect the real ECG data.

The routine that loops over muCount samples fills ecg_in[k] with j * muCount + i. That is only the position in nArrayFileter, not the value stored there. So filter_pace_ctrl is fed a ramp of indices, and every result downstream is meaningless. The fix is to read nArrayFileter at that index. The 13 entries are probably 12 leads plus the pacer marker, but I'd confirm that against CHN.

Inside the pace filter, preShiffFilterDelayBuf and the pacer-marker row of marrFilterDelayBuf are both addressed with nChannalCount. If nChannalCount differs from CHN, two things go wrong: the shift touches the wrong rows, and the marker lands in a lead row or out of bounds. Using CHN keeps both tied to the buffer's fixed shape. The marker value itself still comes from ecg_in[nChannalCount], because that is where the caller puts it.

I need to check that marrFilterDelayBuf really has CHN + 1 rows. A test should feed a known waveform with a pacer spike and check two things: that the output follows the input after the delay, and that the marker stays in the CHN row.